In the feed list, tapping the second or third image slot of a post with fewer images can open the viewer for a different post's images, because rows get reused while scrolling. Tapping an empty slot should do nothing, so users never see unrelated images.

In the adapter's bind code, each row clears its three thumbnails with setImageResource(0). Only new_iv1's click listener is set whenever the post has at least one image. For new_iv2 and new_iv3, a listener is set only when getImgs().size() is greater than 1 or 2, respectively. The comment above those checks already admits the flaw: a recycled row keeps whatever listener the earlier post left on it. A post with one image that lands in a row that once held a three-image post would still launch Big_Image_Activity with the old post's list when its blank slots are tapped.

The simplest fix is to reset new_iv2 and new_iv3 to a null listener right next to the image reset, before the conditional branches run. Then every bind starts clean. I'll also update the comment so it matches the new behaviour. Another option is adding else-branches to each size check, but that spreads the reset across several places. A single reset at the top is harder to forget. new_iv1 probably doesn't need this, assuming its listener is set whenever the post has images. A zero-image post could still keep a stale listener on it, though, which is worth a look. A test should bind a three-image post, then rebind the same holder with a one-image post, and check that tapping new_iv2 and new_iv3 starts no activity.